The OTP resend countdown is not read from one place: the OTP input widget and the session re-check OTP screen each look up the wait time through different config objects. The wait before "resend" should come from one value in the app config, so both screens behave the same.

Today OTPInputViewHolder builds its TimerCountdown from getData().getOtpConfig().getCountdownTime(), while CheckSessionConfirmOTPFragment calls getConfig().getCountdownTime(). Two sources for one setting can drift apart. Config already holds the other tunables as Gson-mapped int fields, such as API_TIMEOUT_FLIGHT, so I add an OTP_COUNTDOWN_TIME field there with a getter and point both callers at it. I am not reusing the separate OTP config object. The value is in milliseconds and goes to TimerCountdown unchanged. That differs from getCoreExpiryMillis, which multiplies seconds by 1000, so the doc comment on the getter has to state the unit.

If the key is missing from the config JSON, the primitive int stays 0. The countdown then ends at once and resend is available straight away. That is tolerable, but I should probably check what the config JSON actually holds for this key. The fragment is being brought in line with other renames at the same time: getCurrentUser, isActivityDestroyed, and disposables.add. A test should parse a config with the key and confirm that getOtpCountdownTime returns that number, and that the key's absence yields 0.